The submit button in the time-period picker dialog wires its clicks through a helper whose name (com.e.a.c.a_2.b) says nothing about what it does. It should use the standard RxBinding click stream, matching the other camera fragments, so the code can be read and maintained.

Today the dialog subscribes to btnSubmit through com.e.a.c.a_2.b. From how it is used, a single emission per tap that triggers showPeriod and then the callback, it is probably a click observable, but the name makes that hard to confirm. The other camera fragments are moving off similar helpers: visibility goes to RxView.visibility, toolbar navigation to RxToolbar.navigationClicks, and progressView clicks to RxView.clicks. The clearest fix here is RxView.clicks(btnSubmit), which gives the same kind of stream.

I keep the subscribe body exactly as it is. It rebuilds the label from both wheels with showPeriod, hands periodTv's text to the callback, and with no callback set only updates the label. The start and end wheel listeners are left alone. The RxBinding dependency is already used in the sibling fragments, but I should still check that this module resolves it. A test should tap submit and assert two things: the label reflects both wheels, and the callback gets that text when one is set, with no crash when none is set.